Throughout the app, calls to our `Utils.toast` helper pass the toast duration as a bare integer (1 or 0) instead of the Android duration constants. A reader cannot tell what "1" means without knowing the framework's internal values. Static analysis and lint also tend to flag this, because the duration parameter is expected to be one of the named values. I'd like every toast call site, starting with the order chat screen `ActivityFormClient` and also the fragments that show toasts, to state its duration explicitly by name. Each message should keep exactly its current display length.

In `ActivityFormClient` every toast goes through `Utils.toast(context, text, 1)`. That covers the "呼叫已关闭" notice when an order has no member or is create-cancelled, the empty text-message warning, the "录音时间过短" warning for recordings under 1000 ms, and the closed or cancelled notices in the touch and click handlers. It also covers the success messages "确认成功" and "取消成功" and the server `resultCode` strings shown by the async tasks. The third argument is always the literal 1. Elsewhere in the project some input-validation toasts pass 0, for example the password-length check and the phone-number checks.

The literal is a magic number that stands in for an Android framework constant. On the platform, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so today's behaviour is correct, just unreadable. It is also fragile: someone writing a new call might reasonably guess the argument is seconds and pass 3. That would be outside the documented duration values. So the issue is clarity, not a visible bug.

I could change `Utils.toast` itself, either by adding a boolean `longDuration` flag or by splitting it into two methods. That would touch the helper's signature and every caller's semantics at once. It would also probably hide the framework's own vocabulary behind a project-specific one. The smallest honest fix is to keep the helper as it is and have callers pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` by name. Each literal 1 becomes `LENGTH_LONG` and each 0 becomes `LENGTH_SHORT`, so no message changes how long it stays on screen. I should still look at how `Utils.toast` treats its third parameter, in case it does more than forward it to `Toast.makeText`. If it does, the mapping still holds, because the constants keep the same integer values.

Every file that gains a `Toast` reference needs an `android.widget.Toast` import. `ActivityFormClient` does not import it today, and neither do most of the fragments I'm touching: `CommentResponseMember`, `CallCenter`, `OrderResponseMemberList`, `CarInfo`, `FamilyContactorList`, `ActivateScore` and `Register3`. `GroupCreateOrEdit` appears to use `Toast` already, so it probably needs no new import. The compiler will tell me if I'm wrong about that. Several calls in the async tasks are split over two lines, with the duration on its own line, and a quick text search for `, 1)` would miss them. I need to search for the argument on continuation lines too.

The edge case is a call site that deliberately passes something other than 0 or 1. I haven't seen one here, but I should grep every `Utils.toast(` call across the remaining files rather than assume. Any value other than 0 or 1 needs a deliberate decision, not a mechanical swap.

Since behaviour is unchanged, a test mainly needs to pin down equivalence. It should check that `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, the values the old literals relied on, and ideally that `Utils.toast` passes the duration through unchanged. A Robolectric-style check that a known path, such as the short-recording branch, shows a long toast would guard the mapping. A lint rule rejecting integer literals in that argument would stop the problem coming back.